The Robolectric settings tests press buttons and rows by calling performClick directly. That fires a view's click handler even when a real user could not press it, for example when the view is hidden, disabled or inside a collapsed section. Tests can therefore pass while a screen is broken for users. I want every simulated tap in these settings tests to fail loudly when the view cannot actually be tapped, and otherwise to behave exactly as before.

In this test, open() finds a menu item on the doorbell main settings screen and calls performClick on it. The audio/video, light and pan-tilt tests do the same on switch items, then check the saved value or the toast. performClick on a View just runs its listener. It does not care whether the view is shown, enabled or attached, so these tests only prove the handler works, not that the control can be reached. The same pattern is used throughout the other settings tests: WBS advance, IoT scenes, door lock, IDR basic set and channel about.

I plan to add one shared helper, CamSet.tap, in a support package. It should probably check that the view is non-null, visible up its parent chain and enabled before it clicks, and it should fail with a clear message when a check does not hold. I prefer a single helper over an assertion written at each call site, because the rule then lives in one place and every test reads the same way. Each performClick becomes a CamSet.tap call; the asserts around it stay as they are.

The strict check matters for the channel about flow. Its recycler row probably sits inside a section that has to be expanded first, so that test must tap channelListItem before it taps the row. Title-bar buttons, list rows and switch items all go through the same helper. The tests then confirm that a genuine tap still launches the expected activity or has the expected effect, such as "Save_Success" or "Delete_S"; a hidden or disabled target would now make the test fail.